The compass overlay only shows a nearest address when the device has a platform Geocoder. If no geocoder backend is available, or it fails, the address line stays empty. The copy button then puts only the coordinates on the clipboard. The address should come from the app's own backend reverse geocoding, so every device gets it. The existing test should also prove it: address text shown, and the address placed in front of the copied coordinates.

Right now `lookUpAddress` returns early when `Geocoder.isPresent()` is false. Otherwise it calls the deprecated `Geocoder.getFromLocation` on Dispatchers.IO and swallows any exception as null. So whether an address shows depends on the device's geocoder, and under Robolectric there is probably none, which is why the fragment test only checks coordinates. I'll drop the Geocoder entirely and ask our backend instead. The location is converted with `toApiLocation()`, wrapped in the request from `LatLngConverter.convert`, and run through `RequestChain.builder().execute(...)` on IO. The result seems to be a nullable string, so I wrap it in an `Address` built with the default locale and set it as line 0. That keeps the rest of the view model and the fragment unchanged: they still receive an `Address` in `LocationState`. The existing guard stays, so the state updates only when the address is non-null and the state still holds the same `location`. A stale reply for an older fix is still dropped.

Whether `execute` throws on network errors, or returns null, needs a look. The old try/catch is gone, so an exception would reach the coroutine. In the test, I can no longer just idle the main looper, because the answer now comes from the stub server off the main thread. I'll use `awaitMain` until the address view reads "38122 Trento\n". Then I'll assert that the clipboard holds that address followed by the coordinates.